After the image quiz screen's views are released and built again, the quiz does not start cleanly. The question position and the right and wrong tallies carry over, and the bounce animation is gone. A rebuilt screen should behave like a fresh quiz.

Today releaseViews in ImageQuizScreen nulls the views, order and bounceAnimation, but it leaves index, rightCount and wrongCount alone. When the view is created again, order is probably rebuilt, but the position into it and the tallies are stale. The later view setup then calls setInterpolator on bounceAnimation. If the animation was loaded only once, for example at construction, that call hits a null after any release. ChoiceQuizScreen has the same gap in its own releaseViews. It clears only order and leaves index and both counts alone, so neither screen starts over when its views are released.

For the animation, I could stop nulling it on release. I'd rather keep the release and load it lazily with AnimationUtils.loadAnimation when it is null, just before the interpolator is set. That way a first build and a rebuild take the same path. A test should create, release and recreate the screen, then check that index and both counts are zero and that the setup does not fail on the animation.